The statistics page URL built in WebLocalManager gets its nav_height value from an opaque call, k_2.I0(context). Other screens use the same call for status bar height. This should read as the ImmersionBar status bar height API, so the code is clear and matches the library's public interface.

Right now WebLocalManager builds the local user.html URL with the token, debug flag, user_uuid, brand_id and app. The nav_height query parameter comes from k_2.I0(context), imported from com.gyf.immersionbar. It is unclear what the name means. Other places use the same call to size status-bar spacer views, which probably means it returns the status bar height. The library's readable entry point for that is ImmersionBar.getStatusBarHeight. So I am switching the import and the call to that, so the page gets its top inset from a named API.

I am not touching the rest of the URL. The order of parameters, the debug ternary and the brand_id fallback stay exactly as they are. The same swap is going into the search, proposal, supplier and dialog screens, and some of them also move to named MultiTypeAdapter imports. I still need to check that every remaining k_2 reference gets updated, or the build breaks. A test should confirm that nav_height equals the status bar height for the given context.